Several static fields and methods on GolfView have names that do not match what they do, and this makes the shot-drawing and hole-out code in ShotController misleading. A counter called `shots` actually times the aiming cursor's up-and-down bob. `levelIndex` holds the bob offset. `gaugeImage` is the cursor image. `hasRestarted` marks an under-or-at-par reward. `menuTime` records when the ball went in the hole. `moveBall` moves the aim point. I want these renamed to say what they mean, with behaviour left exactly as it is, so that later work on scoring and aiming does not build on wrong assumptions.

In the ShotController drawing path, whenever `game.pendingKey` is -1, a counter is incremented each frame. After it passes 2, a signed byte is negated and the counter resets. That byte is then subtracted from `indicatorY` when the cursor image is drawn, as long as the state is not 3. So the pair is a frame counter and a ±1 vertical bob for the aim indicator. Its names, `shots` and `levelIndex`, suggest a stroke tally and a course index. That is dangerous because `strokeCount` sits right next to them and really is the stroke tally. Likewise, `gaugeImage` is drawn at the indicator position, so it is the cursor graphic rather than a power gauge. `moveBall(0)` is called after water resets and camera updates, and it probably moves the aim point, since the matching field becomes `aimPoint`.

In the hole-out scoring block, the flag set for a hole in one and for the -2, -1 and 0 par differences is called `hasRestarted`. It is plainly a "reward earned" marker. The timestamp stored right after `state = 6` is the hole-out time, not a menu time. I'll rename these to `bobFrames`, `cursorBob`, `cursorImage`, `moveAim`, `rewardEarned` and `holeOutTime`.

This is a pure rename. Every declaration in GolfView and every reader of these fields has to change at the same moment, or the build breaks. I'm keeping the names consistent with neighbouring renames in the same pass. In GolfView these are `waterStage`/`waterStageTime`, `treesBackdrop`/`waterBackdrop`, `aimStep` and `rewardPending`. In the canvas, `adjustPower`/`resetPower` become `repeatHeldKey`/`resetKeyRepeat`. I'll search the whole project for any remaining reference to the old identifiers, including other uses of `menuTime` and `hasRestarted` that probably exist outside this file.

No logic, threshold or initial value changes. The bob still flips after more than 2 frames and still starts at -1. The reward flag is still set only for the four cases it is set for now. A test or manual check should show that the cursor bobs at the same rate, that the under-or-at-par outcomes still trigger whatever reads the reward flag, and that hole-out timing into state 6 behaves the same.